The beacon advertising callback logs its start results through the project's own Log2 helper. Beacon code elsewhere is moving its logging to the AltBeacon library's logging facility. This callback should log the same way, so that advertising success and failure messages follow the library's logging configuration with the rest of the beacon output.

BeaconTransmitterCallback is an AdvertiseCallback. In onStartFailure it calls Log2.error with the tag "BeaconTransmitter" and the failure code. In onStartSuccess it calls Log2.info and then sets transmitter.d to true. The related beacon classes, such as StartAdvertisingAction, AppHelper and GTABeaconComponent, are switching their Log2 calls to org.altbeacon.beacon.logging.LogManager. If this callback keeps using Log2, its messages leave the library's logging path while the constructor-side messages under the same tag go through LogManager.

The change is a one-to-one swap. error becomes LogManager.e and info becomes LogManager.i. I keep the tag, the message text and the format arguments, and I add the LogManager import. The class sits in package unnamed, the same package as Log2, so no Log2 import needs removing here.

The flag behaviour must not change: transmitter.d becomes true only on success, and a failure leaves it untouched. Whether Log2 still has other callers, and so can be deleted, still needs a look.

A test should confirm that a start failure logs its code through LogManager and leaves the flag as it was.